The budget repository reads and writes the Realtime Database through classes and methods with unclear names, such as l8.h_2.b().c().d(...).f(...), and it registers listeners by wrapping them in a p0_2 object built from internal fields of the query. Nobody can tell from the code what it does, and it depends on internals that can shift under it. The repository should use the standard, documented Firebase Realtime Database API instead. Saving, loading categories, loading a budget and checking whether a budget exists must behave exactly as they do now.

Right now BudgetRepositoryImpl reaches the database through a chain of unclearly named calls. saveBudget gets a root reference with l8.h_2.b().c(), walks to "budget/<phone>/<month>/<category>" with d(...), and writes with f(budget). The three load methods build an l8.l_2 the same way and implement l8.o_2 with methods b (data) and a (error). They read snapshots through a(), b(), c() and raw fields like a_5.p and b.e(). Each listener is registered by constructing new p0_2(query.a_5, listener, query.c()) and passing that to query.a(...). This works, but the names say nothing, and the registration step reaches into internal fields.

I want to move the file onto the public Firebase Realtime Database API. The companion listener classes for avatars, auth results and members, and the completion handler, are moving to ValueEventListener, DataSnapshot, DatabaseError and OnCompleteListener in the same pass, so the repository should match them. The mapping is direct. FirebaseDatabase.getInstance().getReference().child(path) replaces the reference chain, and setValue replaces f. The anonymous classes become ValueEventListener with onDataChange and onCancelled. exists() replaces a(), getChildren() replaces b(), and getKey() replaces the key accessor. getValue(Budget.class) replaces the u8.b_2.b(..., Budget.class) conversion on the raw value. The hand-built p0_2 wrapper becomes a plain addValueEventListener call. The wrapper is what the code hints at, but I won't try to keep or tidy it: addValueEventListener is the supported way to register a value listener and needs none of the query's internals.

I keep the variables typed as Query, even though child returns a DatabaseReference. The code only adds listeners to them, and Query is enough for that. In checkBudgetExists the old code reads the key through the child's reference (child.b.e()). I'll keep that as child.getRef().getKey() rather than switch it to getKey(). It should be the same value, but keeping the shape makes the move easy to review. loadCategories keeps child.getKey().

Everything around the calls stays as it is. Paths are still joined by plain concatenation, so a category containing a slash still writes to a nested location. Error callbacks still ignore the error. The suspend-style signatures with nb.d_2 continuations still return kb.m_2.a at once, and data still arrives through the live data objects. categoryKeys is still cleared before each refill and filtered through utils.filterMonths. A budget that converts to null still changes nothing. The amount is still cast to int, which drops any fraction. In checkBudgetExists the order also stays as it is: the names are cleared, existence is published, and then the names are refilled. This is a move to the public API, not a change in behaviour, so the order stays the same here.

The old imports for p0_2 and the l8 types go away. z0.m_2 and PrefsHelper remain. I still need to check the build file to confirm the Firebase database dependency is declared, so that the com.google.firebase.database classes resolve. I also need to look for any other code in the project that still builds p0_2 wrappers or implements l8.o_2 directly, since those would have to move as well.

Tests should fix the current behaviour so that the API swap can't shift it. saveBudget should write the budget to exactly "budget/<phone>/<month>/<category>". loadCategories should publish the filtered keys and replace them rather than add to them on a second snapshot. loadBudget should publish the truncated int amount for a present value and leave the amount alone when the value converts to null. checkBudgetExists should publish TRUE and the child keys when data exists, and take its other branch when it doesn't. Each load should register exactly one value listener.